Logging in the UI and background code goes through several different logger classes: AppLogger in the Loading view, Logger in the job service, and Logger2 in the view pagers. Their call styles differ, and some messages carry no tag at all, so the log output is inconsistent and hard to filter. Every one of these call sites should go through one shared logger with tagged info and debug calls.

Today the Loading view imports AppLogger. It calls logInfo when stopRotation throws inside onDetachedFromWindow, and logDebug to record which logo it picks from the view width: loading_logo_25 under 40 dp, loading_logo_60 under 70 dp, otherwise the full loading_logo. The other classes use Logger or Logger2. Logger2.log takes only a message, with no tag. I am moving all of them onto Logger4, which the job service and pager call sites show exposes logInfo and logDebug with a tag and a message. Whether logInfo accepts a nullable message, as e.message needs here, still needs a check. In Loading the swap is mechanical because the method names and the tag argument already match. The log level of each call stays as it is, and so does the drawable selection.

The pagers need more care. Logger2.log has no tag, so I pass the class name as a literal string and use logDebug, since these are touch-tracing messages. I keep the calls in the same spots. In VerticalViewPager that keeps gestureDetector.onTouchEvent inside the log string. No behaviour should change, so a test only needs to confirm that Loading still chooses the same drawable at each width and still swallows a stopRotation failure.